The service process step views no longer build cleanly. The item layouts used by the process strategies now use type-prefixed view ids, but the shared base strategy and several subclasses still refer to the old unprefixed binding fields such as sign, action, content, moreInfo and tip. Some subclasses also pass arguments to the normal-row builder that it does not accept, and override a hook under a stale name. I want every strategy to compile against the current layouts and builder signatures. Each row must look and behave exactly as before: the same titles, colours, visibility, icons and tap handling.

ProcessViewStrategy inflates a few row bindings and fills them in. The default locked row sets the sign text to the default title in the locked grey, hides the action and shows the bean title as content. The normal enabled row sets the sign title and colour, hides the action, shows moreInfo with its text and sets the content. It then invokes callBack with the binding, and it does that last so the callback can override any field. The action row keeps the action visible even when its text is null, hides the tip and sets or clears the end drawable from iconRes. It applies actionColor only when that is non-null. All of this goes through the unprefixed fields, which probably no longer exist now that the layout ids carry prefixes.

The fix in this file is a pure rename to ivSign, tvAction, tvContent, tvMoreInfo and tvTip. I considered keeping the old ids in the XML and reverting the other files instead. But the subclasses are already moving to the prefixed names, and mixing the two conventions across strategies would be worse. It is unclear why ivSign carries an iv prefix while it is used as a text view through text and setTextColor. I keep the name as the binding exposes it rather than second-guess the layout. The ordering, the null handling for iconRes and actionColor, and the place where callBack runs all stay as they are.

The subclasses need matching work. TourTeacherViewStrategy and TourTripViewStrategy override createTourEnableView under a name that no longer matches the hook, so they become createTourStatusView. Their badge calls change from root.showBadge() to showBadge(root). TourTripViewStrategy and AgreementViewStrategy1 call createNormalEnableView with onItemClick, render, title and bottomLineColor, and none of these match the builder's content and callBack parameters. They move to callBack with a binding.run block. Since there is no bottomLineColor parameter, AgreementViewStrategy1 recolours ivSign with the theme colour inside that callback. The teacher layout fields need the same prefixing. Other strategies that are not yet looked at probably need the same treatment, and a project-wide search for the old field names is worth doing.

A test should inflate each row variant and check the following. The default row hides tvAction and shows the bean title. The normal row shows tvMoreInfo with the given text, and a callback override wins over the builder's own values. The action row stays visible with null text, clears its drawable when iconRes is null and keeps the layout colour when actionColor is null.